The procedures that change the world sanity value are cluttered. Each update sits in its own block with a throwaway temporary before it is written back and synced. The code should read plainly, with no change in how much sanity goes up or down or when it syncs.

When the green apple is eaten, the procedure opens an anonymous block, puts sanityNumber + 20 in a local _setval, and assigns it back to WorldVariables. It then calls syncData(world). After that it applies a MobEffects effect for 80 ticks, but only when the entity is a LivingEntity on a level that passes the same check as before. The same three-line block pattern appears in the stew procedure, in SanitySystemOne, and in SanitySystemThree. The temporary and the braces add nothing. The right side is computed before the assignment either way, so writing the sum straight into sanityNumber behaves the same.

I'll flatten each block to one assignment followed by syncData, and keep the order the same, so the sync still happens after the write. I'm not merging the repeated WorldVariables.get(world) calls into one local. That would be a wider change than this cleanup, and it is probably fine, but it needs its own check that get returns the same instance each time. The same cleanup should apply to the other files. Tests should pin down that eating an apple raises sanity by exactly 20 and triggers a sync, and that the effect is still applied as before.